The Huffman tree's constructor parameter and field called maxCodeLength are misleadingly named. The value is not a maximum code length at all. It is the smallest number of symbols the tree always counts, including unused trailing ones. Readers mistake it for a bit-length cap, which sits right beside maxBits. The name should say what the value actually means, with no change in behaviour.

Today HuffmanTree takes a writer, a size, a maxCodeLength and a maxBits. The only place maxCodeLength is read is where numSymbols is set to the larger of lastSymbol + 1 and that value. So it is a floor on how many symbols are counted, even when the trailing ones have zero frequency. The comment there repeats the wrong name. Meanwhile maxBits is the real limit tied to code lengths and sizes lengthCounts. Having both "max" names next to each other invites confusion. I'm renaming the field, the constructor parameter and the comment to minNumSymbols. That keeps the value flowing exactly as before into the Math.max, so output bits cannot change.

Callers pass the value positionally, so they probably need no edits, though I'll check any comments at construction sites. This fits a wider naming cleanup that also renames Patcher.start2 and the misspelled scendEnd in the LZ77 matcher. A test should confirm that compressed output is byte-identical before and after, especially for blocks whose last used symbol lies below the minimum.